The engine's mutable rectangle type sits in a general utility package and has no way to be cleared, even though sprite players grow one in place while merging frame parts. It should live with other geometry and be resettable. Sprite items and widgets should use it. The sprite interface's flag setter is also being renamed, and sprite items must follow so the code keeps compiling.

SpriteItem holds a `timer` rectangle, created in both constructors. Per its own comment, only its width and height are set, from the stream in mode 3, and nothing in this class reads it. The class also overrides the interface method `setVisibleFlag`, which simply stores the argument in `visible`. The rectangle is the engine util `Rect`. I am replacing that with a `Bounds` type in a geom package: public x, y, width and height fields plus a `reset` that zeroes all four, so players can reuse one instance when merging parts. I could have added a reset to the old class, but moving it puts geometry where it belongs. Every user has to switch, including AnimatedWidget, which reads `getBounds()` from its player, subtracts the origin from its offset and copies the size. That widget also moves to a frame-count getter instead of reading the field directly.

The `Sprite` interface probably renames `setVisibleFlag` to `setSelected`. Because the override is final and annotated, SpriteItem must match the new name or it will not compile. The body still writes `visible`, and I am not touching that. The other implementers and callers of the old name still need a look. Tests should check that `reset` returns all four fields to 0, and that a fresh SpriteItem from either constructor has a non-null zero-sized `timer` and is visible by default.